The page's NetState check is only tested for the offline case: with Wi-Fi registered but not the active network, it answers 0. Nothing pins down the connected case, so a regression in how the app detects a working connection could slip through. The test should also cover an active, validated Wi-Fi network and expect NetState to answer 1.

Today PageDeviceTest registers a connected Wi-Fi NetworkInfo with setNetworkInfo for TYPE_WIFI and asserts that js.NetState() returns 0. That only shows that a merely registered network does not count as online. The positive path is unpinned. NetState probably now asks ConnectivityManager for the active network and its NetworkCapabilities, perhaps requiring NET_CAPABILITY_VALIDATED, rather than scanning per-type NetworkInfo. I should confirm that in the bridge code before relying on it. The test needs to feed that path.

So I'll extend the same test rather than write a new one. That keeps the before and after contrast side by side. I make the Wi-Fi info the active one with setActiveNetworkInfo. I build capabilities through ShadowNetworkCapabilities.newInstance() with the validated capability added, and attach them to cm.getActiveNetwork() via setNetworkCapabilities. Then I assert NetState() returns 1. Setting only the active info without capabilities might not satisfy a capability-based check, which is why both are set. The new imports, NetworkCapabilities and ShadowNetworkCapabilities, must be added. The same shadow setup is probably used in the new PageViewsTest, so the two should stay consistent.